In PagerScaler.computeScale, a local named smallestWidth actually holds the screen diagonal in inches, computed from pixel dimensions and densityDpi. The misleading name invites wrong threshold edits. Rename it so the name matches what it measures, consistent with similar misnamed variables elsewhere, without changing scaling behaviour.

In computeScale, the value called smallestWidth is the square root of width squared plus height squared in pixels, divided by densityDpi. That is the diagonal in inches, as the comment above it already says. It is not a smallest width in dp. The checks against 9 and 6 only make sense as inches, so anyone who trusts the name could tune those thresholds wrongly. I will rename the local to diagonalInches everywhere it is used. The arithmetic, the checks against 9 and 6, the doubling, and the 1.5 factor all stay the same.

A rename is the right fix. Switching to a real smallest-width measure would change the scale on real devices. The variable is local, so no caller is affected. HomeActivity has the same pattern under screenDiagonalDp, and I'm renaming that one to screenDiagonalInches for the same reason. Since behaviour does not change, a test only needs to confirm that the scale for a given set of metrics is the same as before.